In AdManager, the private flag that records whether the first app/common config pair has been applied to every group is called `configFlow`. That reads like a generic flow and hides its meaning. It should be renamed to describe what it tracks, with no change in behaviour.

Right now `configFlow` is a private MutableStateFlow<Boolean> that starts false. The collector checks it to pick between calling applyConfig for the first pair and updateConfig for every later pair. The collector sets it to true only after that call returns, and the public `configStateFlow` exposes it read-only. The name describes the kind of thing it is, not the state it holds, so code like `if (!configFlow.value)` takes a moment to parse. `configApplied` states the meaning directly, which matches the existing doc comment about staying false until the first pair is applied.

I'm renaming only the private backing field and keeping `configStateFlow` as it is. That public name is probably used by observers elsewhere, and renaming it would spread the change further for no gain. The four references all live in this object: the declaration, the asStateFlow call, the check, and the assignment. Nothing outside has to change. No new test is needed. Existing behaviour is that observers see false until the first applyConfig finishes and true from then on.